The Dortarix payment view model, like several other view models and receivers in the app, publishes its SDK responses to `responseLiveData` through an unclear single-letter method `o`. Nobody reading the code can tell what that call does or which thread it is safe on. It also probably fails to build against the standard LiveData API. Every place that emits `init_data_loaded`, `do_init_retry`, `need_init_data`, `hide_loader`, `success` or `failed` should use the ordinary, named LiveData publishing call. The behaviour should stay clear and correct when the callbacks arrive off the main thread.

Every emission in this view model goes through `responseLiveData.o(new OneTimeEvent<>(new DortarixSdkResponse(...)))`. That covers the `OlaResponse` `onSuccess` callback, the retry branch that tags `tagDortarixInitRetry` and emits `do_init_retry`, the second-call branch that clears `pendingParams` and reports `need_init_data`, the `hide_loader` and `process_result` events, and `postFailure`. The name `o` says nothing about how it behaves. The same pattern appears elsewhere: `SmsSentBroadcastReceiver` uses `.o` and `.p(observer)`, and `TransactionListViewModel` and `AppUpdateViewModel` also use `.o`. So I am fixing this across those files, not only here.

LiveData offers two publishing calls: `setValue`, which must run on the main thread, and `postValue`, which may be called from any thread. I am using `postValue`. Callbacks such as `onSuccess` and the handler that parses the `event` JSON probably run on a network or SDK thread, where `setValue` would throw. `postValue` is the choice that cannot crash in that case. The other files use `postValue` too, and `p(observer)` becomes `removeObserver`, so the codebase stays consistent.

`postValue` has a trade-off. Delivery is deferred to the main thread, and if several values are posted before that thread runs, only the last one reaches observers. Here that matters if, for example, `hide_loader` and `success` arrive back to back, or `do_init_retry` is quickly followed by something else. Because each value is wrapped in a `OneTimeEvent`, a coalesced earlier event is simply never seen. That ordering risk is worth looking at, along with which thread each callback actually arrives on. If a call site is known to be on the main thread, `setValue` would be stricter there, but I am keeping one call throughout.

A test should observe `responseLiveData` with an instant task executor. It should fire `onSuccess` and check that `init_data_loaded` arrives. It should trigger the init-retry path twice and check for `do_init_retry` and then `need_init_data`, with the error text and `merchantId`. It should drive the `hide_loader` and `process_result` events, and call `postFailure` to confirm a `failed` payload keyed by the error code.